The timetable subscription search screen's view model no longer compiles against the app's reorganised shared code. The repository, service locator, dropdown item types, LiveData helpers, resource wrappers and dialog configuration have moved to new packages or been renamed, and several use clearer method names than the short ones this class still calls. Sibling view models such as settings, survey and the subscription wizard are being moved across in the same way. This screen should work on the current APIs and behave as it does today: search, type selection, empty-state messages, and adding a subscription with a refresh of subscriptions and schedule afterwards.

Today the class imports a repository from the old `repository` package, `AppServices` from `core`, dropdown types from `dropdownitems`, `LiveDataCombiner`, and `LiveEvent`, `Resource` and `ResourceStatus` from `state`. It sets LiveData values through a short method `m`, and it builds dialogs with `setPositiveText`, `setNegativeText` and `setMessageRes`. After a successful add it calls `refreshSubscriptions().execute()` and `refreshSchedule(null, null).execute()` on the repository returned by `AppServices`. The shared code these calls depend on has moved, so the class has to follow it. The sibling view models are going through the same move to `livedata.LiveDataUtils`, `app.resource.Resource`/`ResourceStatus`, `livedata.ObservableBooleanValue`, `dialog.DialogConfig` and `setValue`/`getValue`, so this one should match them.

Most of the work is mechanical. I switch imports to `app.repository.TimetableRepository2`, `services.AppServices`, the `dropdown` package, `livedata.LiveDataUtils`, `livedata.ObservableBooleanValue` and `app.resource`. Every `m(...)` call becomes `setValue(...)`, on `loading`, `message`, `searchResults`, `selectedTypeIndex`, `queryText` and `dropdownPosition`. These calls run in the constructor, in `addSource` callbacks or in UI handlers, so they should be on the main thread, where `setValue` belongs. The two combiners become `LiveDataUtils.combine`. For `getEmptyMessage` I use the three-source overload instead of `combine3`, and I need to confirm that overload exists with the parameter order `getEmptyMessageRes` expects.

`dropdownPosition` and `queryText` move from `LiveEvent` to `ObservableBooleanValue`, which is what the survey and wizard view models import. It is unclear why a type with that name is generic and carries an Integer or a String. More importantly, I need to check whether it keeps one-shot delivery. If it re-delivers on rotation or to new observers, the dropdown could reopen by itself, so the fragment that observes `dropdownPosition` needs a look.

The post-add refresh is the one real change in behaviour. Rather than execute two repository refresh calls, I invalidate through `AppServices.getInstance().getExplorerService()`, using `getSubscriptions().invalidate()` and `getTimetable("", "").invalidate()`. The old schedule refresh passed nulls, and the new one passes empty strings. I have to confirm that the explorer service treats empty strings as "everything", and that invalidating the unfiltered timetable entry also refreshes whatever filtered schedule other screens observe. If it doesn't, the new subscription won't show up there. The success message and `refreshEvent.trigger()` stay as they are.

The dialog builders become `setPositiveButton`, `setNegativeButton` and `setMessage`. In `showNoInternetDialog` the resource id now goes through `setMessage`, so `DialogConfig` needs an int overload next to the String one used in `showAddDialog`. Other callers of the old dialog and repository names, and any code that uses `LiveEvent` from `state`, probably need the same renames, and the project has to build as a whole.

A test should pin down the following. The constructor sets `selectedTypeIndex` to 0. A query of at least 2 characters sets `queryText` and starts a search, while a shorter one clears the existing list in place and posts it again. A success without data keeps the previous results. A successful add posts `subscription_successfully_added` and invalidates both subscriptions and timetable, and an error posts `error_occurred`. `requestDropdownOpen` emits only when online and an index is set. `getEmptyMessage` reacts to each of its three sources.